The item view callbacks still reach the activity's view model through a getter-style call, `getViewModel()`, unlike other callback code that reads `activity.viewModel` directly. I want these call sites to use the same property access. That keeps the code consistent and matches how the activity exposes its view model.

`ItemViewCallback` switches on an id. In branch 0 it casts `p1` to a `TrackingEvent` and `p2` to a params map, then forwards both to `trackEvent` on the view model. In the other branch, when the MotionLayout transition reaches `R.layout.item_view_end`, it checks `isFavourite` to choose between `animateBottomBar(true)` and raising the toolbar elevation. Both branches fetch the view model with `activity.getViewModel()`. The related `ItemViewCallbacks` already reads `activity.viewModel`, and `FavoriteClickJob` needs the same switch, so I am making the access uniform across these files.

The fix is a mechanical rename of the two call sites to the property. Behaviour should not change, provided the property returns the same instance the getter did. I still need to confirm that the activity exposes `viewModel` publicly to these classes. I also need to find any remaining `getViewModel()` callers elsewhere, since other files are changing too. A test should check that tracking events still reach `trackEvent` with the given params. It should also check that the favourite and non-favourite paths at `item_view_end` still animate the bottom bar or set the toolbar elevation.